In the batch parse observer's onNext, the local variables are single letters: v for the incoming response and r for the parsed video result. That makes the handler hard to read next to its fields like code, data and title. Rename them descriptively without changing behaviour.

Right now onNext casts the incoming object to BaseBean and stores it in v. It logs v, then switches on v.code. In case 0 it casts v.data to VideoParseResult and keeps it in r, then fills a VideoEntity from r.title and r.video_without_watermark. The origin URL still comes from the request's videoUrl. The one-letter names force a reader to track types mentally, so I'm renaming v to bean and r to result. Those names match the types and read naturally in expressions like bean.code and result.title.

This is purely a local rename inside one method. Nothing outside the method refers to these locals, so nothing else needs to change. The logging text, the switch cases, the casts and the comment about code handling all stay exactly as they are. I need to check that neither new name shadows a field of the same name in this class. No behavioural test is needed; compiling and confirming that parse handling for code 0 and code 1 still works is enough.